Several public helpers in the utility classes carry odd numeric suffixes, such as a device-id getter in the app utilities named with a trailing "2", and some locals have unclear names. Callers want the plain names, getDeviceId(Context) here, so the API reads cleanly and consistently.

In the app utilities, the method that returns the device's unique identifier is called getDeviceId2, and it is guarded by hasPermission with READ_PHONE_STATE. Nothing in the name tells a caller what the "2" means, and the other helper classes follow the same pattern: DecimalUtils has add2 and divide3, JsonUtils has getString2. I am renaming all of these to their plain forms. In this file the getter becomes getDeviceId. Inside hasPermission, I am also renaming the local localPackageManager to packageManager. Neither change affects behaviour.

Every caller of getDeviceId2 has to move to the new name, and any other suffixed method elsewhere needs the same treatment. Before I drop the suffixes I still need to check for overload clashes: if DecimalUtils already has a method named add, the new one has to differ in parameter types. The tests should keep their assertions exactly as they are and only call the new names. The device-id test should still cover the permission-granted path.